In the collection widget list, a row without an image sometimes shows the picture from an earlier row. Each row should show only its own content, so a row without an image shows none. A row whose image string decodes to something that is not a picture should also show no image instead of failing.

In getViewAt the factory builds one RemoteViews the first time, keeps it in the rv field, and returns that same object for every row. The branches below only set some of the views, depending on the row. Anything a branch leaves alone, such as the image view when a row has no image string, keeps whatever an earlier row put there. The existing comment already describes this behaviour, which is why the stale picture appears. I could clear every view in each branch, but that relies on remembering every field whenever a branch changes. Building a fresh RemoteViews from collection_widget_list_item for each row avoids that problem entirely. It still assigns rv, so I'll probably need to look at whether anything else reads the field.

The second problem is in getBitmapImageFromString. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and getResizedBitmap cannot handle a null bitmap. So in that case I skip the resize and return null, and the caller then has to cope with a null bitmap. Invalid Base64 still makes Base64.decode throw, and I'll state that in the doc comment. A test should store two rows, the first with a real Base64-encoded PNG and the second with no image, and apply both views. It should check that the first row's ImageView has a drawable and the second row's has none.